When I delete all of an app's health data from the connected-apps screen, an app that is no longer installed stays on the list. Since it has no data left, it should drop off. Instead a stale entry remains that the user can do nothing more with. The list of connected apps should refresh after the deletion finishes so the deleted app disappears while other apps stay.

Today DeleteDataPeer takes an EventLogger in its constructor but drops it. The constructor comment even says the event logger is not needed. When a request goes through the store, it calls store.delete(request) to get a FluentFuture. That future goes to reader.storeResult and to the onboarding callback, but nothing tells the connected-apps list that the data changed. So the list, probably loaded under "GET_CONNECTED_APPS", keeps showing an uninstalled app whose data is gone. An installed app probably stays listed through its permissions anyway, so the gap mainly shows for inactive apps.

I'll keep the event logger in a field and, right after the deletion future is passed to reader.storeResult, call eventLogger.watch(deletion, "GET_CONNECTED_APPS"). The list then refreshes once the deletion completes, not before, so the reload sees the data already gone. I still need to check what watch does on a failed future. The comment changes to say that only the error reporter goes unused. The other branch, the one that doesn't go through the store, is left alone.

The test inserts step data for two packages, uninstalls one, and deletes its data through the row's action button and the "Delete" choice in the dialog. It then checks that the other package is still listed and the uninstalled one is not.